The advanced property tables for storage, display, display adapter, physical disk and logical disk have two faults when a window refreshes. Rows that an earlier refresh wrote stay visible even after their property becomes null. The table also isn't told that its contents changed, so it can show stale values. After every refresh, each table should show exactly the current values.

Right now initialize() writes rows from index 0 into the same data array each time and skips null properties. When a property that had a value turns null, the rows after the new count keep what an earlier call wrote, so ghost attributes stay in the table. refresh() also only calls initialize(). No change event reaches the JTable, so it has no cue to repaint with the new rows.

I'll reallocate data at the start of initialize() with the same length, data.length rows by 3 columns, instead of nulling cells in a loop. That way every cell not written this call is null, including column 0 of the continuation rows that the entry-path code leaves empty. Then refresh() calls fireTableDataChanged() after initialize(). The same fix goes into each sibling panel. A test should check that every advanced table's model fires an event when the window is activated. It should also check that values of a disk without an Id still appear, and that display modes that are gone leave no rows behind.